The available-vouchers screen no longer builds against the current view model, empty-state layout binding and voucher adapter. The voucher list from the view model no longer comes through with a usable type. The empty state no longer offers the named title, subtitle and button it was filled through. The adapter needs a way to take a fresh list. The screen should again show the vouchers passed in, fill the empty state with its title, subtitle and "enter code" button, and keep today's back-press behaviour.

Right now the activity reads `viewModel.data.value` straight into the back-press check and hands `data` emissions to `viewAdapter.submitList`. It fills the empty state through `title`, `subtitle` and `primaryButton`. These references probably stopped matching after the view model, the empty-state binding and the adapter changed. The `data` LiveData no longer seems to carry `List<Voucher>` as its type. The empty-state binding now exposes its views only as generic children. The adapter gets its own method that takes a nullable list, swaps it in and refreshes, so the activity's call has something to land on.

I'm keeping the fix local to the activity. Where the voucher list is read, in both the back callback and the observer, I cast it to `List<Voucher>?`. That keeps `isNullOrEmpty()` for the back event, so a null or empty list still counts as "no vouchers". The adapter still receives null, which it should turn into an empty list. For the empty state I cast `secondChild` and `firstChild` to `TextView` and `thirdChild` to `ShparkleButton`. The naming is unclear: `secondChild` gets the title string and `firstChild` the subtitle, so that order needs checking against the layout. I'm not sure the button's `text` property is available in the same form, so it gets its label through `setText`. The `clicks()` chain with its 2000 ms `throttleFirst` and the call to `openManualVoucher()` stay as they are.

A test should check three things. The empty state shows `no_vouchers_right_now` and `none_active_vouchers` in the right views. The button reads `enter_code` and opens manual voucher entry only once for quick repeated taps. Back with a null or empty list sends `OnBackEvent(true)`, and the list posted from the intent reaches the adapter.